The settings screen hardcodes the shared-preferences file name as a string literal, separate from the rest of the app. If the name drifts from what other code expects, settings get written to a different file and are silently ignored. The name should be defined in one place and used everywhere.

In SettingsPrefs, onCreate sets a local string to "SPARK_PREFERENCES" and passes it to getPreferenceManager().setSharedPreferencesName before addPreferencesFromResource. The ordering matters, as the comment says, because it makes the XML-backed preferences read and write that file rather than the default one. The weak point is the literal. Other code probably opens the same file by name, and a typo or rename on either side would split the settings across two files with no error. I'll reference a shared constant, SPARK_PREFERENCES_NAME, on PreferencesManager instead. That is the natural owner, and it matches how the "OPAQUE_DATA_ARG" literals are being moved to ContentManager.OPAQUE_DATA_ARG elsewhere.

The constant's value has to stay "SPARK_PREFERENCES" exactly, or existing users lose their saved settings. I still need to check that PreferencesManager defines it with that value and to find any other place that opens this file by literal. A test should confirm that values written through the settings screen are visible to code that reads through PreferencesManager.